The industry selection screen loads its list through an HTTP callback written against classes and methods with unclear single-letter names (d, b, a). That makes the success and failure paths hard to read and maintain. It should use the HTTP library's own descriptive callback, response and exception types. Loading, parsing and error display should behave exactly as they do now.

Right now loadIndustries shows loading view state 1 and posts to the industry endpoint with null params. It passes an anonymous d<String>. Its a(com.b.a.c.d<String>) method reads the body from the field a and feeds it to JsonResult.getJsonResult. A second overload, a(b, String), shows loading state 3. Two methods share the name a, so the only way to tell success from failure is the parameter types, and that is easy to misread. I'll switch the imports to the xUtils names: RequestCallBack, ResponseInfo and HttpException. The body then lives in onSuccess and reads responseData.result, and the failure path becomes onFailure. The error-code switch and the loading-view states stay untouched.

This screen sends no params, so RequestParams isn't needed here. The sibling activities do need it, and they are getting the same treatment so the project compiles consistently. HttpHelper.post and createParams still need a look to confirm their signatures take RequestCallBack and return RequestParams. A check should confirm two things: a successful response still populates the list and removes the loading view, and a network failure still shows loading state 3.